When the reward popup is opened in its with-tip mode, the tip it is meant to carry does not appear to the user, so the hint they are supposed to see is lost. The popup should show its tip whenever it is created with one.

The RewardDialog is built from an AssetsItem and a boolean that, as far as I can tell, asks for a tip. Opened that way, its tip view probably stays hidden. The likely cause is that the tip's visibility is only set on some other path, or the dialog's layout resets it when show() inflates or binds. The real fix belongs inside RewardDialog, where the flag is turned into visibility once the views exist. That code still needs a careful look. I would not have callers toggle the view after show(), because every caller would then have to remember to do it. I also want to check the false case, where the tip should stay hidden.

The test in PromoAndMessageDialogsTest should start the home activity and build the dialog with a default AssetsItem and true. It should call show(), idle the main looper for 100 ms, and assert that tipView is VISIBLE. Then it dismisses the dialog. For this to work, the test needs tipView to be readable from the test package.